In LoadLatestThread, the list holding the latest messages after their order is reversed has the opaque name list1. That hides what it holds and why it is reversed. Give it a name that says it holds messages oldest first, and keep behaviour unchanged.

LoadLatestThread.run asks MessageDbHelper for up to 10 messages between myUid and toUid. It passes Integer.MAX_VALUE as the time bound with SMALLER and DOWN_DESC, so the newest messages come first. It then walks that list from the end and copies each entry into a second list, which therefore runs oldest first. That list goes to the handler as message 300, with its size as arg1 and 1 as arg2. The copy is called list1, which hides the one thing that matters about it: it is the reversed, chronological order the adapter expects. I am renaming it oldestFirst. The related callback and local-variable renames elsewhere follow the same idea of names that say what they hold.

This is only a rename. The null and empty checks, the loop bounds, the what code 300, arg2 of 1 and the comment about the UI thread all stay exactly as they are. Nothing outside run refers to the local, so nothing else has to change. A test would check that three messages returned newest first reach the handler in reverse order, with the count in arg1. It would also check that a null result still sends an empty list with arg1 set to 0.